Every Robolectric IM test class repeats the same boilerplate. Setup points the `app.im_link` system property at the stub server and calls the app's `MainApplication.initIm`. Teardown logs out, waits for `StatusCode.LOGOUT`, and clears the property. The copies drift, and they tie tests in the nimlib packages to the app's base class. I want that lifecycle to live in one shared place in the test support code. Each test should only say which server address to use and ask for a clean logout.

Right now `RoamMsgHasMoreSyncTest` does the setup inline in its test method. It sets `app.im_link` to `server.getAddress()`, then calls `MainApplication.initIm(RuntimeEnvironment.getApplication())`. Its `tearDown` calls `AuthService.logout()`, spins in `waitFor` until `NIMClient.getStatus()` is `LOGOUT`, stops the server, and clears the property. `AuthServiceLoginTest`, `ImClientTest`, `YsfServiceTest`, `SuperTeamTest`, `SignallingTest` and `ServerNoticeHandlerTest` repeat these steps almost word for word, so the fix belongs in `ImTestSupport`, which every one of them already imports `waitFor` from.

I'll add two static helpers there. `initIm(String address)` sets the property and initialises against the Robolectric application. `logoutIm()` logs out, waits for LOGOUT, and clears the property. I considered a JUnit rule or a shared base class instead, but that would mean restructuring each class. Some tests, like this one, initialise in the middle of the test after pushing offline data, while others do it in `@Before`, so a plain static call fits both shapes. The ordering still needs care: clearing the property after the logout wait mirrors today's sequence, and `server.stop()` stays in each test after `logoutIm()`.

In this file, the `MainApplication`, `RuntimeEnvironment` and `StatusCode` imports go away, and two new static imports come in. Because `logoutIm()` waits for LOGOUT, it will probably hang or time out if a test never got as far as `initIm` or login. So the helper should keep today's behaviour rather than add new guards. The existing assertions are the real check: login still returns 200, and stored rows still appear. Each migrated class should pass unchanged and leave no property behind for the next class.